Several activities still cast the results of findViewById explicitly, for example (EditText) and (RecyclerView) in the quick-buy history screen. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them across these screens without changing behaviour.

In QuickBuyHistoryActivity, onCreate assigns editText_SearchString with an (EditText) cast and recyclerView with a (RecyclerView) cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing but add clutter. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the assignment would still fail with a ClassCastException, just as the explicit cast does now. Lint also flags these as redundant casts. The neighbouring calls on back_icon and tv_summary already use findViewById without a cast, so this makes the file consistent.

The same cleanup applies to the sibling activities: ProductRequestsActivity, WishListActivity, WinnersActivity and WebViewActivity for their views, and the TextView in FailedTransationActivity. I'll also tidy the other redundant bits nearby: the (Object) casts around an instanceof check, a needless local alias of data, and a temporary String in RegisterActivity. No test needs to pin down behaviour here. A successful build and the screens opening as before are enough.